Two problems in the timeless training screen. If the player leaves right after the last question, the delayed "challenge over" dialog can still try to appear on a destroyed screen. And when correct answers come quickly, the progress bar falls behind and ends short of where it should be. Both should behave reliably.

When both `questions` and `retryQuestions` are empty, the code posts `showChallengeOver` 500 ms later on a fresh `new Handler()`. Nothing cancels that post. If the activity is destroyed inside that window, the callback still runs and tries to show a dialog on a dead activity. I want one handler the activity owns, here `mainHandler`, bound to the main looper; I still need to check that it is declared. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it before `soundPlayer.release()`. That clears the pending dialog and anything else posted there later.

On a correct answer, a new `ObjectAnimator` targets `errorsProgressBar.getProgress() + 100`. If the previous 500 ms step is still running, `getProgress()` returns a value partway through, so part of each step is lost and the bar ends low. Calling `end()` on a running `progressAnimator` first snaps it to its final value. The new step then starts from the right place. I prefer this to `cancel()`, which would leave the mid-animation value. A test should give two correct answers less than 500 ms apart and check that the final progress equals the start plus 200. Another test should destroy the activity within 500 ms of the last answer and check that no dialog appears.